The static threshold on ImPowerInfo that separates preset privilege ids from self-defined ones is named defaultTimeout. It has nothing to do with a timeout, so every comparison against it misleads readers. Rename it to say what it means, with behavior unchanged.

ImPowerParser.parseImPowerInfoList builds each entry's ownerId from privilege_id. When the level is above ImPowerInfo.defaultTimeout, the server's privilege_name is shown. Otherwise a name comes from PrivilegeHelper.getAuthName on the allowed mask. The field holds 3000 by default, and ImPowerActivity sets it to 3000 or 3007 in its initSelfDefinedPrivilegeIdMax variants. So it is clearly the highest preset privilege id, not a timeout. PrivilegeSettingActivity also reads it to detect a self-defined setting, and writes it plus one as the self-defined marker. Each of those call sites reads as if it were about time.

I am renaming the static field to selfDefinedPrivilegeIdMax. That matches the init method names already in use. I am not adding a new accessor or constant: the value really is mutable per screen, so it stays a plain static int. Every reference has to move with it. That covers the parser's comparison and doc comment, the activity's setters and comparison, and the setting screen's comparisons, marker assignments and comments. A compile is the real check. A test should pin down the boundary: level equal to the threshold uses the mask name, and one above uses privilege_name.